Asking for a bound Bluetooth instruction key goes out as the lock-app initialisation request instead of the instruction request. The callback expects a `UserBtInstructKeyBean` reply, so callers cannot get a usable instruction key. Asking for one should send the instruction request.

In `requestBoundInstructKey`, the code reads the appId from the cached `SdkRegisgerBean` and the huid from the cached `UserBandSdkBean`. It then passes cmd, huid, manufacturerId, appId and modelId to `LockRequests.initLockApp`. The callback is typed as `HttpApiResult<UserBtInstructKeyBean>`, yet the request itself is the init call. That looks like the init call was copied over and never swapped for the instruction call. The reply handled in `onSuccess` is therefore probably not an instruction key at all.

The fix is to send the call to `LockRequests.requestBluetoothInstruction`, keeping the same argument order and the same callback. I prefer a dedicated request method over adding a mode switch to `initLockApp`, because the two are different endpoints with different reply types. I still need to check that `requestBluetoothInstruction` exists in `LockRequests`, or add it, and that its parameter order matches. A test should mock `LockRequests` and check two things: that `requestBluetoothInstruction` receives the cached huid and appId with the given cmd, manufacturerId and modelId, and that `initLockApp` is no longer called from here.